The app-list activity's list adapter is named MarketIndexListAdapterTest, as if it were a throwaway test class, although it is the adapter the screen actually uses in production. Its getView also takes a parameter called arg2, which says nothing. The same kind of unclear naming shows up in other activities of the project. I want these names to say what the code really is and does, so readers and maintainers don't mistake production code for scaffolding. The app's behaviour must not change.

In this activity, the inner adapter that fills mListView with AdAppEntity rows is declared as MarketIndexListAdapterTest. The appAdapter field is typed with that name, and the loading callback builds one whenever dataList is not null. The "Test" suffix is misleading, because this is the only adapter the screen sets on its list. The third parameter of getView is called arg2, which is a generic placeholder name and says nothing about what it holds. The same cleanup is happening in sibling files: BottomMenuGridView becomes BottomMenuAdapter, and names like arg0, arg1, r, textvi and intent1 become descriptive ones. This file should follow the same convention.

I'm renaming the class to MarketIndexListAdapter and keeping its constructor signature of Activity, ListView and List<AdAppEntity>. The field type and the one place it is constructed change with it. In getView I'm renaming arg2 to parent, which is the conventional name for the ViewGroup argument of BaseAdapter. This is a pure rename, so inflation, the ViewHolder handling and the null-data Toast path all stay exactly as they are. The class is protected and nested, so subclasses or other code in the same package could refer to it. I still need to search the project for any other mention of MarketIndexListAdapterTest before I'm confident nothing else breaks.

There is no new behaviour to test. What matters is that the project compiles and that the list still loads and shows its items as before, including the failure Toast when dataList is null.